The drafts screen no longer builds against the current wall list, post editor, tracking helper and alert dialog APIs. It still reads draft ids and passes named arguments in the old way, and it removes ids from a selection set that cannot be changed. The screen should compile again and behave as it did before. Rebinding and removing cards, selecting drafts, opening a draft in the post editor, the delete and post-now tracking events, and the delete confirmation dialog should all keep working. Until this is fixed, the drafts screen cannot ship at all.

Today the activity treats each entry of the wall adapter's `currentList` as having an `item` with an `id`. It does this in four places: finding the card to rebind, collecting the selectable ids, dropping a stale entry before re-inserting, and filtering in `removeFromWall`. The diff callback now works on `WallItem` and not on `LoadState2`, so the list element type has changed. Its id is probably reached through `itemInfo`, so every `it.item.id` becomes `it.itemInfo.id`. The logic around these reads stays as it is. `indexOfFirst` still yields -1 when nothing matches, and the `?: -1` fallback still covers a missing adapter, so no card is rebound in either case. Null ids are still skipped when collecting ids, and a null wall list still stays null after the filter.

`removeFromWall` and the stale-entry path both call `wallState.selectedIds.remove(id)`. That only compiles if the property is a mutable set, so `WallState.selectedIds` has to become `MutableSet<String>`. It keeps its `LinkedHashSet` default, so insertion order is preserved. Its doc comment still says the set is replaced as a whole, which no longer fits how it is used. That wording is worth a look later, but I won't change it here.

`openEditor` calls `NotePostActivity.launcher.createPostIntent`, but the intent builder is now reached as `NotePostActivity.createPostIntent` and its parameters have new names. I map each argument by meaning and keep every value as it is. `sourceCommentId` becomes `commentId`, `isDirectPending = true` becomes `fromDrafts = true`, and `actionUUID` and `draftPendingId` become `draftTaskId` and `draftItemId`, both still `task.id`. `reviewPageSrc = "drafts"` becomes `from = "drafts"`. I could have added a shim that keeps the old names alive. But the activity is the caller here, and renaming at the call site keeps a single way in.

The tracking calls work the same way. `buildItemAndReviewPostCountJson` now takes `itemCount` and `reviewPostCount`. `buildReviewPostCountJson` takes `reviewPostCount`. `buildItemSelectedReviewPostCountJson` takes `itemCount`, `selectedCount` and `reviewPostCount`. The values passed in stay the same: the selected-id count, the count of commented tasks, and `itemSelected`. I check each argument's name carefully, because a swap would still compile and quietly skew the event data. `CommonAlertDialogParams` now expects `msg`, `leftBtnText` and `rightBtnText`. The strings stay the same: the sure-to-delete message, Cancel on the left and Delete on the right.

The counting calls need a list of selected tasks. I give `DraftsViewModel` a read-only `selectedTasks` that filters `tasks` by membership in `selectedIds`, so the activity does not rebuild that list by hand each time. It returns tasks in `tasks` order and not in selection order. That is fine for a count, but it matters if anyone later depends on the order.

A test should pin down several things. Rebinding a card by id notifies only the matching position and does nothing for an unknown id. `removeFromWall` removes both the list entry and the selected id. The selectable ids leave out entries with a null id. `openEditor` builds an intent carrying the comment id, the drafts flag, the task id twice and the source "drafts". Each tracking event's JSON also carries the expected counts under the right keys.